Mid-level PDF object classes mark their PDF-backed getters with two different annotations, one used by some classes and another by the rest, even though both carry the same metadata. This is confusing and splits the reflection logic. Every class, ObjectStream included, should use one common property annotation.

ObjectStream currently tags getN, getFirst and getExtends with @MidLevelProperty, the last one with flags = 4. Action classes such as NamedAction and SubmitFormAction use @PropertyInfo with the same kinds of attributes (flags, elementClass, version). The reflection side also has a descriptor type that is being renamed to PropertyInfo, which clashes with the annotation name. So I am folding both annotations into one @PdfProperty, rather than keeping @MidLevelProperty and pointing the actions at it, because that name would sit oddly on the descriptor-free, package-wide marker.

For ObjectStream this is only a name swap. getN and getFirst stay bare, and getExtends keeps flags = 4, so nothing about how the properties are read should change. I still need to check the imports here, and every other user of either old annotation, including the reflection code that looks the annotation up. A test should check that reflecting over ObjectStream finds the same three properties with the same flags.